The NDA native normal adapter no longer fits the provider contract it implements. The shared asset provider interface and the abstract normal-ad base class now declare their asset accessors as plain getter methods, with ad styling typed as the shared ad-style option type from the ad mediation package. This adapter still exposes those accessors as overridden properties and imports the style type from an outdated package, so it does not line up with its parents. I want it to satisfy the current contract while returning exactly the same values: texts, images, style, render type, media data, expiry state and ad-choices data.

Right now NdaNativeNormalApi exposes most of its accessors through `override val` declarations with custom getters: isAdInvalidated, adStyleOption, renderType, mediaData, the alt texts, image, icon, each text field and its WithOption variant, isCustomAdChoicesEnabled, and adChoicesData. The abstract NativeNormalApi declares `fun getAdStyleOption(): AdStyleOption?` as a function, and NativeAssetProvider is a Java interface that declares methods such as `AdStyleOption getAdStyleOption()`, `TextStyle getSocialContextWithOption()` and `ImageAsset2 getIcon()`. A Kotlin property cannot override a Java method or a Kotlin `fun`, so these property overrides don't match what the parents declare. On top of that, the file imports AdStyleOption from `mediation` rather than `ad.mediation`, which is the package the interface, the base class and BackgroundColorResolver all use now.

Keeping properties would mean reshaping the parents, and the Java interface can't declare Kotlin properties at all. So I'm converting each override to a function named the way the parent declares it: `getX()` for most, and `isAdInvalidated()` and `isCustomAdChoicesEnabled()` for the booleans. I'll assume the base class probably names those two that way as well, but I still need to check against NativeNormalApi and the simple asset provider interface. Each body becomes an expression body with the same right-hand side, except for isCustomAdChoicesEnabled, whose right-hand side changes as described below. The exception is getAdChoicesData, which keeps its block body and its if/else.

The style type gets settled in the same pass. BackgroundColorResolver now implements `ad.mediation.AdStyleOption` instead of its old provider interface, so `getAdStyleOption()` can still return `BackgroundColorResolver(nativeAdOptions.theme, nativeNormalAd.styleInNative)` unchanged, with the return type declared as `AdStyleOption`. The base declares `AdStyleOption?`, and narrowing it to non-null in the override is legal in Kotlin. I'm correcting the import to match. The `mediation.MediaData` import doesn't need to change for this.

There are two call-site changes inside the file. `nativeAdOptions.isEnableCustomAdChoices` is currently read as a property, and I'm calling it as `isEnableCustomAdChoices()`. NativeAdOptions probably exposes this as a function, so I'll confirm that before relying on it. Within getAdChoicesData, the check on the class's own flag also turns into a call, `isCustomAdChoicesEnabled()`. The logic doesn't change: when the flag is on it returns `nativeNormalAd.renderedMedia`, and when it's off it logs "Custom ad choices is not enabled." under LOG_TAG and returns null.

I have to keep the existing semantics, and the doc comments describe them. The style resolver is rebuilt on every call from the current theme and style. `getMediaData()` asks the ad to `createRequest()` on every call with no caching. `isAdInvalidated()` reflects `nativeNormalAd.isExpired` live. All of these carry over as-is, since the conversion only changes how the members are declared. The lookup keys stay the same too: "main_image", "icon", "advertiser", "title", "body", "social_context", "call_to_action", "notice". Other callers in the project that read these as Kotlin properties will probably still resolve through getter syntax, but call sites using `isAdInvalidated` or `isCustomAdChoicesEnabled` without parentheses will need a look.

A test should pin down the observable behavior through the interface. `getAdStyleOption()` should return an AdStyleOption built from the current theme and style. `getRenderType()` should be `AdNetwork.NDA_NATIVE_NORMAL`. `isAdInvalidated()` should follow the ad's expiry flag. Each text and image getter should map to its key. `getAdChoicesData()` should return the rendered media when custom ad choices are enabled and null otherwise.